FilterGroupContent does not compile. In both constructors, the call to the superclass constructor (`super(2)`) comes after the field assignments, and Java requires it to be the first statement. The class should compile again and set up the same fields and modes as before, so the filter group UI can build.

Each of the two FilterGroupContent constructors assigns mode, $modifier, $enabled, $onSelect, $onReset, $$changed and $$default, and only then calls super(2) on rm.l_2. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move super(2) to the top of both constructors and leave the assignments in the same order. The first constructor sets mode to 1 and the second sets mode to 0, and that distinction must stay.

I could try to make the fields initialise through the superclass, but that would mean changing rm.l_2, and I have no reason to touch it. Reordering is also safe for behaviour as long as the rm.l_2 constructor does not call back into overridable methods that read these fields; I still need to check that. Other files probably have the same misplaced super calls and need the same fix. A test only needs to confirm the build succeeds and that each constructor sets the expected mode.